The printf-style formatter gets several specifiers wrong. "%-*d" drops the left-justify flag once the width comes from an argument. "%5.3s" pads before truncating, so a short string can lose its own text and end up as blanks. "%f" and "%n" cut decimals instead of rounding, so "2.999" prints as "2.99". An explicit precision such as "%.3f" or "%.0f" is ignored, and the value comes out unformatted. Output should follow the usual printf conventions, with proper rounding, honoured precision and kept flags, so that formatted numbers and columns come out right.

When the formatter meets '*', it stores the consumed argument as width or precision. It then returns "%" plus the rest of the pattern from j + 2, so the next processnext call rescans the specifier. The problem is that a '-' seen before the '*' is not put back. By then k2 has probably recorded the left-justify flag, but the rebuilt specifier starts with a bare '%', so "%-*d" is treated like "%*d" and pads on the left. The fix is to emit "%-" instead of "%" when k2 is nonzero. That keeps the rescan approach, which the comment already explains, and carries the flag through.

For S, the code pads to width first and truncates to precision afterwards. Padding only happens when the value is shorter than the width. Take "%5.3s" with "ab": it first becomes "ab" with three fill characters in front, and then the cut to three keeps only the fill and drops the text. Doing the cut before the padding gives the printf result and changes nothing when there is no width. The comment already notes that only S can still have prec set at this point, since D and X clear it, so moving the block does not affect the other conversions.

F and N are the larger issue. Today the whole decimal-forcing block runs only when !prec. It appends a '.' when pos returns 0, splits the value, cuts or zero-pads the fraction to two digits and joins it back together. With an explicit precision the value passes through untouched, and without one it is cut rather than rounded. I want the block to run every time. Precision defaults to "2" when it is missing or empty, which covers "%.f". The value is rounded to that scale before the existing split and pad logic runs. For the rounding I'll add a small roundfixed helper built on BigDecimal.setScale with HALF_UP and toPlainString. Using double arithmetic would bring binary representation noise and scientific notation into the output. toPlainString avoids the exponent form, so the later split on '.' still sees plain digits. If the input does not parse, the helper returns the string unchanged and the old cut-and-pad behaviour applies, so strange input still produces output rather than an exception.

After rounding, the split keeps working as before, and the existing truncation to j1 digits now does nothing because the scale already matches. The zero-pad loop still fills short fractions. One more case needs care: with a precision of zero, joining "." with an empty fraction would give "3.". The join therefore has to return just the integer part when j1 is 0. Zero width padding afterwards stays the same: F and N pad with '0', on the right after '-' and on the left otherwise.

Some edge cases to keep in mind. HALF_UP on BigDecimal rounds halves away from zero, so "-2.5" with "%.0f" gives "-3". Rounding can carry into the integer part, as "9.996" does. Inputs with surrounding whitespace may not parse, and those fall back to the old path. The result of the '*' fix depends on k2 being nonzero exactly when '-' was parsed, so the '-' case handler still needs a look to confirm that.

Tests should cover these. "%-*d" with "4" and "7" should give "7" followed by three spaces. "%5.3s" with "abcdef" should give the width-padded "abc", and with "ab" it should give padded "ab". "%f" should turn "2.999" into "3.00", "3.14159" into "3.14" and "7" into "7.00". "%.3f" should turn "1.23456" into "1.235", "%.0f" should turn "2.5" into "3" with no dot, and "%6f" should still turn "1.5" into "001.50". One non-numeric F argument should confirm that the fallback path does not throw.